The EV/HEV screens handle the back button through a class called m0_2 that is imported from the androidx.fragment.app package, even though it is app-specific logic. Its numeric "kind" codes are undocumented. The back-press handling should belong to the app and be readable, and the home and location-map screens should keep behaving as they do now.

The location fragment registers a fresh m0_2(3, this, true) on each resume through requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). The callback from the previous resume is dealt with in Q(). The home fragment builds m0_2(2, this, true) the same way. The class lives in an androidx package but carries app behaviour, and its name says nothing about what it does. I am moving it into the app's own handlers package as BackPressCallback, a subclass of OnBackPressedCallback. Its kind codes get documented: 2 and 4 are root screens where back is consumed, and 3 is the map screen, which goes to FennoniaLocationFragment.returnToHome. I am keeping the (kind, target, enabled) constructor shape so that call sites only change their type.

Both fragments need the new import and the updated field or local type. Any other user of m0_2, such as the logout-complete screen with kind 4, probably needs the same update. A test should check two things. Pressing back on the map restores the toolbar and returns home. Pressing back on home is consumed and goes nowhere.